Constraint lists are stored with their elements under a "constraints" property, but the id-entity list reads and writes its elements only under "palette". As a result, a revived constraint list shows no elements, lookups by id fail, and writing puts the array where nothing else reads it. Every other list must keep using "palette" as it does today.

Today getPalette and setPalette in JsAbstrIdEntityList are JSNI methods that hard-code this.palette. getPalette returns null when the property is undefined. The id lookup scans that array linearly. A constraint list keeps its elements under "constraints" in the JS object, so for a constraint list the getter finds nothing and the setter writes to a key nobody reads. The wider model is moving to dispatch on shapeType rather than on JS-side names: constraint refs now branch on shape types, and ShapeReviver picks its factory by shapeType. So I choose the property key the same way. I add a private static elementsKey helper that returns "constraints" when getShapeType() equals JsConstraintList.SHAPE_TYPE and "palette" otherwise. Both native methods then index this with the result.

The other option is to override the accessors in JsConstraintList. But the accessors are final natives, and JS overlay types cannot override them polymorphically, so one keyed accessor in the base class is simpler. The base package now imports the palette package's JsConstraintList; I accept that dependency. The null-for-undefined behaviour stays for both keys. I update the class comment to match. Tests should check three things: a constraint list round-trips through "constraints", an ordinary palette still uses "palette", and an unset list of either kind gives null.